Flipp flyers can't be handed from one screen to another today. The flyer info type can't travel as a navigation argument, and callers have to reach into Flipp-specific field names for a flyer's id and picture. A screen should be able to receive a list of flyers and read each one's id and first-page image plainly.

FlippFlyerInfo is a Moshi-generated data class holding fields such as publicationId, thumbnail, validFrom and validTo. It implements no marker interface, so it can't go into a navigation Bundle. Code that wants a generic id or image has to know that Flipp calls them publicationId and thumbnail. Making the class Serializable is the lightest way to pass it. Parcelable would need the parcelize plugin or hand-written code on a JSON model, and the fields must then be serializable themselves. LocalDate comes from lib.data.json.time, and whether it is Serializable still needs a look. Otherwise serializing a flyer with dates would fail at runtime.

I'll add id and imageUrl as computed getters over publicationId and thumbnail. Being getters, they add no constructor parameters and change nothing in the Moshi-generated adapter. Navigation array arguments expect an Array, not a List, so a small toFlyerArray helper converts the list. A test should round-trip a flyer with both dates set through Java serialization and check that id and imageUrl mirror the underlying fields.